The session holder keeps the logged-in user's id in a field named pendingCount, and the parent's id in one named totalCount. Report screens, transfers, sign-up and request payloads all read "pendingCount" when they mean "my user id", which misleads anyone maintaining them. The fields should be named for what they hold.

In this report activity, the member picker's click handler sets userId from SessionData.pendingCount, and getSelectedUserId makes retailers report on String.valueOf(SessionData.pendingCount). Its comment even explains that pendingCount is the retailer's own id. The value is correct, but the name says it is a counter. The same confusion shows up in the balance transfer sender, AEPS and cash collection payloads, the key data JSON and the stock request target, which reads totalCount as a parent id. I prefer a plain rename to userId and parentId over adding aliases next to the old fields, because two fields could drift apart and callers would not know which one the login code fills.

Because it is only a rename, every reader, the SessionData declaration, and whatever assigns it at login all have to move together. Comments that mention pendingCount, such as the one in SignUpActivity, still need a look. A null id still turns into "null" through String.valueOf, the same as before. The login test should pin 101 to userId and 63 to parentId after a retailer login, and 103 after the OTP flow.